The block tag provider names and comments the second tag as an iron-tool requirement, but that tag is the coal ores tag, which misleads readers about mining rules. The comment should describe the tag correctly, and the single-use locals should go.

Right now `method_10514` stores each tag builder in a local (`pickaxeTag`, `needIronToolTag`) that is used exactly once before chaining `.add` calls. The first builder, for `class_3481.field_33715`, gets all three cowcoal blocks; the second, for `class_3481.field_29193`, gets only `COWCOAL_ORE` and `DEEPSLATE_COWCOAL_ORE`. The trouble is the second one's naming: the variable and the comment both describe an iron-tool requirement, but that tag is the coal ores tag. Anyone reading it would expect the ores to need an iron pickaxe, and they don't.

I'll chain directly off `getOrCreateTagBuilder`, so no wrong name remains. I'll reword the comment to say the storage block stays out of the coal ores tag, which holds only the two ores. This is the same inlining I'm doing in `CoalificationEnchantment`. It doesn't change behaviour: the same blocks go into the same tags. Regenerated tag JSON should match the current output exactly, and that is what a check should confirm.